On the history flight screen, a slow response to an older request (from an earlier date range or for a page already loaded) can arrive after a newer one and overwrite or duplicate the list. Only the latest request's response should update the screen.

The method that loads history trips builds a HistoryTripRequest from the current page and startDate, then subscribes with a CommonHandleSubscriber. Its onHandledNext hides the loading indicator and works on the list unconditionally. Because pages are appended, a late response from a superseded request can end up in the wrong list. That happens when the user changes the date range, or when a page fires twice. The entries are either mixed into a new range or appended a second time.

I plan to capture the historyTrips list reference and the page value when the request is made. In onHandledNext I compare them with the current fields and return early on a mismatch, leaving the newer request to settle the screen. Comparing the list by identity assumes a range change swaps in a new list rather than clearing the old one in place, so I still need to check that. The check also depends on page only changing once a response is handled, which I need to confirm as well. A test should fire two overlapping requests and confirm the stale one leaves the list unchanged.